The job service that wakes up for reminder and date-change checks still builds its broadcast through the old app.pedometer alarm helper. The reminder code now lives in the com.zaldadex.pedometer utilities, and this service should use them too. Otherwise the alarm and job paths stay split between two helpers that may drift apart.

Today, CheckJobService.onStartJob reads the job id and subtracts 110 to recover the alarm type, since job ids are the alarm type offset by 110. It then asks AlarmScheduler.createAlarmIntent for the broadcast and sends it. Elsewhere in the project, PedometerReceiver and ReminderUpdateTask are moving onto ReminderUtils and StepUtils. ReminderUtils.getAlarmJobIntent already builds the intent: it sets the package, uses the action packageName + ".ACTION_BROADCAST_ALARM_JOB", and puts the type in the "type" extra. It is also the intent setAlarm uses for its PendingIntent. Sourcing this service's broadcast there keeps the alarm and job paths on one intent builder.

The change is only the import and the single call. The 110 offset and the sendBroadcast in its try stay exactly as they are. PedometerReceiver still calls AlarmScheduler.handleAlarm, so I'm not removing that class. I still need to check that the receiver's filter action matches the one getAlarmJobIntent produces. A test should pin down that a job with id 120 sends a broadcast whose "type" extra is 10, to this package, with that action.